Pulling to refresh a paged list resets the saved page number before the request returns. If the refresh fails, the list still shows the old pages, but the next load-more asks for page 1 again and duplicates rows. The saved page should change only when a page actually arrives.

Today `getListData` sets `pageIndex[statusCode]` to 0 whenever `loadMore` is false, then requests `pageIndex[statusCode] + 1`. The request works, but the reset happens before anything comes back. Only the success callback sets `pageIndex[statusCode]`, using `currentPage` and falling back to the stored value. So a failed or unanswered refresh leaves the counter at 0 while the adapter still holds the earlier pages. The next load-more then asks for page 1 and appends it again. I'd rather compute the requested page inline: 1 for a refresh, `pageIndex[statusCode] + 1` for load-more. The stored value is then written only in the success path. Saving and restoring the old value on error would work too, but it spreads the state across more callbacks.

The same pattern appears in many other list screens, so they need the same fix. One edge case needs a look: a successful refresh whose response has no `currentPage` now keeps the old counter instead of 0. A test should cover that a failed refresh followed by load-more requests the stored page + 1, not page 1.